The abstract binding behind the disease detail screen is called ServiceFormBinding, which says nothing about the disease screen it serves and hides its link to the concrete DiseaseDetailBinding. Give it a name tied to the disease detail screen, and keep every user compiling and behaving the same.

DiseaseFragment declares its lateinit binding as ServiceFormBinding. DiseaseDetailBinding extends that class, and DiseaseMedicineClickListener reads fragment.binding into a local of that type. The abstract class holds three buttons, three spinners, two edit texts, three flow layouts, the content layout, the labels and the disease view model. Its generic name makes it look shared across service forms, when it only serves the disease detail screen. I'm renaming it AbstractDiseaseDetailBinding, which pairs it with the concrete subclass. Making the fragment depend on DiseaseDetailBinding directly would couple it to the concrete class, so I'm keeping the abstract type and only changing the name.

This is a pure rename. The constructor keeps its long positional parameter order exactly, because the constructor comment warns that positional arguments must keep this exact order. The fragment import and the field type change. The subclass's extends clause and the click listener's import and local type change too. Any other file that still refers to the old name probably needs a search before this is done. There is no behaviour to test. A clean build, plus opening the disease screen and pressing the medicine button, is enough to confirm the binding still inflates and casts correctly.